The test classes' Javadoc comments refer to "Job 46", "Jobs 46-52" and similar numbers. Nothing in the code defines these numbers, so a reader cannot use them and they only clutter the descriptions. WalletJobsTest has them in its class comment and in the comment on each test, and the order, start, media, local/forum and membership/update test classes carry the same labels. I'd like the numbers gone. Each comment should keep its plain description of what the test checks, so the docs read on their own and don't depend on an outside numbering.

In WalletJobsTest, the class Javadoc opens with "Jobs 46-52:" and then lists the areas it covers: wallet, withdraw, bank card, pay password, recharge, statements and points. Each test's comment also starts with its own label. walletShowsBalanceAndPointsAndSpendsPointsInTheShop is marked Job 46, the withdrawal test Job 47, bankCardIsBoundAndChanged Job 48, payPasswordIsSetAndChanged Job 49, rechargeGoesToTheCashierAndStaysUnpaid Job 50, statementsListPaymentsAndCashOfAMonth Job 51 and pointsTasksAndHistory Job 52.

These numbers probably point to a list outside the test sources. Nothing inside the code gives them meaning, so to a reader they are noise. They can also mislead. OrderJobsTest uses "Job 34" on two separate tests, and VipUpdateJobsTest pairs "Jobs 53 and 59" in one class. The text after each label already says what the test does, so the label adds nothing.

The simplest fix is to delete the "Job N:" or "Jobs N-M:" prefix and capitalise the first word that is left. I considered two alternatives. Renaming the labels into something more self-describing would still tie the comments to an outside scheme. Moving the numbers into annotations or test names would spread the scheme further into the code. Plain prose is the better choice. The rest of each comment stays word for word, including the setup notes. In WalletJobsTest that is the note about phones 139160000xx and the seeded account, whose balance is read first.

Some edge cases need care. Some comments have the label at the start of a multi-line block, such as the withdrawal comment in WalletJobsTest and several in LocalForumJobsTest and VipUpdateJobsTest, and only the first line changes there. StartTest has "Job 1 with a short label list…", where the label is part of the sentence. That one becomes "With a short label list…" and the rest is kept. VipUpdateJobsTest says "Phones 139160000xx from 51." That 51 is a phone-number suffix, not a job label, so it stays. The same edit goes into OrderJobsTest, StartTest, VipUpdateJobsTest, MediaJobsTest, LocalForumJobsTest and probably other test classes as well. Afterwards I should search the test tree for any remaining "Job " prefixes.

Nothing about behaviour changes: no test names, assertions or imports are touched. No new test is needed. The existing suite should still compile and pass as before, and that is all a check here has to confirm.